The follow screens are missing view models in the app's dependency graph. The "Ta follower" list, the recommended-follow list and the following-threads feed each need a view model that comes from the shared injected ViewModel factory, the same way the existing follower and mine-follow screens get theirs. Today that factory has no entries for these screens, so their fragments cannot obtain a view model. The goal is for these follow-related screens to open and load through the standard factory, like every other screen in the app.

Today this Dagger module is a long series of @Binds @IntoMap methods, each keyed with @ViewModelKey, and together they fill the map behind the app-wide viewModelFactory. In the minefollow package only FollowerVM and MineFollowViewModel have entries. The new TaFollowerFragment asks for TaFollowerViewModel through createViewModelLazy with factoryProducer = { viewModelFactory }. A map-based factory usually fails at runtime when a class has no map entry, so that fragment would probably crash when its view model is first used. The recommend-follow and following-threads fragments are in the same situation.

I will keep the existing pattern: one abstract binding per class. That means bindTaFollowerViewModel, bindRecommendFollowViewModel and bindFollowingThreadsVM, plus imports for the three classes. I considered constructing these view models directly in the fragments, but that would bypass the factory and drop any repository injection they depend on, which is the reason the map exists in the first place. For @Binds to compile, each of the three classes needs an @Inject constructor, so I still need to check that. Dagger also rejects duplicate map keys, so I have to confirm that none of these classes is already bound in another module. The fragment injectors for the follow screens are being reorganized separately, and those contributors must still reach the same component that installs this module.

For testing, the key check is that the Dagger graph builds. After that, a test should open each of the three fragments and confirm the factory returns an instance of the right class and does not throw. It should also confirm that FollowerVM and MineFollowViewModel still resolve as they do now.